The archive index code opens file streams to write and read the index file but never closes them. Handles stay open until garbage collection. On some systems that keeps the index file locked, and repeated saves or loads can run out of file descriptors. Every stream should be closed once it has been used.

In ArchieveIndex there are three places that touch idxFile. The save path passes a new FileOutputStream straight into properties.store. One load path keeps a FileInputStream in fis but never closes it. The third load path passes an anonymous FileInputStream to properties.load. None of them calls close, so every call leaks a descriptor. The output stream is not left unflushed, because properties.store flushes the stream once the entries are written. I'll keep each stream in a local variable and close it in a finally block right after store or load. That way it is closed even if store or load throws. The outer catch blocks stay as they are.

Try-with-resources would be shorter. The code nearby uses explicit try/catch in an older style, though, and I can't be sure which language level the project builds with. A plain try/finally works everywhere, so I'll use that. One edge case: if close itself throws, the IOException goes to the existing handlers. On save that means the stack trace is printed. In the boolean load path it means a return of false, which matches how other I/O failures are treated there. I haven't checked how the third load path's catch blocks handle a failed close; that still needs a look. A useful test would save and load repeatedly, then check the file can be deleted or renamed after each call, and that the saved file's contents reload correctly.